The justified self-exclusion screen no longer fits the shared modules it depends on. The string resources, the toolbar configuration, the account navigator and the footer binding have all been reworked elsewhere, and this screen still uses the old forms. It has to be brought in line so the account feature compiles. It also has to keep working as before: a transparent title header with a back button, opening the chosen reason into the temporary self-exclusion flow, and the footer navigation.

Right now the activity imports StringIds from the accountresources package. It builds its TitleHeaderConfiguration with a boolean backgroundNone = true and sends the reason action through accountNavigator.openReason(context = this, effect.reason). It binds the footer with a named argument navigator. The shared APIs have moved on. StringIds now lives in the resources package. The toolbar models the background as a ToolbarBackground type passed through a type parameter. The navigator exposes openTemporarySelfExclusion for a reason. bindFooterNavigation names its parameter footerNavigator. I am inferring these signatures from what I am about to write, so I still need to check each one in its module.

The fix is mechanical, but it has to keep the behaviour the same. backgroundNone = true meant no background, so ToolbarBackground.Transparent is probably the right match, though I should confirm it draws the same and is not a tinted variant. OpenReasonAction should take the user to the temporary self-exclusion flow, and I need to check that openTemporarySelfExclusion accepts the same reason type that effect.reason carries. The title string id justifiedSelfExclusionTitle must exist under the new resources package. Other screens in the account feature probably use the same old names and need the same edits. A test should pin down that OpenReasonAction calls the navigator with the reason, that NoneAction opens nothing, and that the header configuration uses a transparent background with the BACK left button.